The song click handlers have numbered, arbitrary names: onSongClick3 on the song viewer screen and onSongClick2 on the downloaded-songs screen. The adapter has to call differently named methods depending on which screen hosts it. I want one consistent handler name across both screens so the adapter code reads clearly and is easier to maintain.

SongAdapter has two click listeners. One checks that context is a SongViewActivity and calls onSongClick3(position). The other checks for DownloadedSongsActivity and calls onSongClick2(position). Both methods do the same kind of job: open a song from a list. The number suffixes carry no meaning, and the log lines in both already say "onSongClick() called". I'm renaming both to onSongClick and updating the two adapter call sites to match. I'm not introducing a shared interface here, because the adapter already branches on the concrete activity type with instanceof, so a plain rename is enough.

One wrinkle is that SongViewActivity's version takes an Object and does an instanceof SongItem check, while the adapter passes an int position. With the rename that call still resolves, since the int autoboxes, so the behaviour stays as it is now. Any other callers of the old names in the project still need a look. A test should confirm that clicks in each host still reach that activity's handler.